In SasServerConnection, the calls that create the Submit, DataSet, DataSetInfo and SclfuncsV2 interface objects cast each class literal to the raw java.lang.Class type. This casting is needless and likely draws raw-type compiler warnings. The calls should pass the class literals directly and behave exactly as before.

Each of the four factory blocks calls __rocf.newInstance with an interface class literal cast to the raw java.lang.Class, plus _connection. The result is then cast to the matching interface type, and failures are caught as Exception. A class literal such as SubmitInterface.class is already a Class, so the cast adds nothing. Its probable only effect is a raw-type or redundant-cast warning, plus noise for readers.

I'll drop the cast in all four places and leave the result casts and try/catch blocks as they are. One thing still needs a look: the signature of newInstance. If it takes a parameterized Class<?> or a plain Class, passing the literal directly compiles and picks the same overload. I'm fairly sure no other overload would be chosen instead. No behaviour changes, so a clean compile with fewer warnings is the real check. If tests exist, a test that each accessor still returns a non-null proxy for a live connection would be enough.